Our ad handlers no longer compile against the current Yandex Mobile Ads SDK. The interstitial and rewarded listener interfaces now declare callbacks that our handler classes don't implement: load success and failure for rewarded ads, show failure, clicks, impressions, and reward granting. The build needs to succeed again with the handlers fully satisfying the listener contracts. Ad behaviour must stay as it is today.

InterstitialAdHandler in app.camera declares that it implements InterstitialAdEventListener and also imports the rewarded event and load listener types. Yet it only overrides onAdDismissed and onAdShown, with empty bodies. The SDK interfaces now require more methods: onAdLoaded(RewardedAd), onAdFailedToLoad(AdRequestError), onAdFailedToShow(AdError), onAdClicked, onAdImpression(ImpressionData) and onRewarded(Reward). Because they are missing, the class is incomplete and compilation fails. The same gap shows up in v4's InterstitialEventHandler. In SelectedUserAdLoadListener, a private handleLoadError has to become the public onAdFailedToLoad override.

I'm adding these as empty final overrides, matching the style of the existing onAdDismissed and onAdShown, which also do nothing. That keeps runtime behaviour unchanged rather than inventing new handling for clicks or rewards, which would be a separate decision. I also need the imports for AdError, AdRequestError, ImpressionData, Reward and RewardedAd. The InterstitialAdHandler class declaration falls outside what I'm editing, so I should confirm which listener interfaces it actually lists before relying on it. The other handlers that aren't part of this edit probably need the same treatment and still need a look. The main test is simply that the project compiles. Beyond that, a smoke check can confirm that invoking each new callback has no effect.